The loop bounds in FirstSpellProcedure wrap plain integer literals in redundant int casts, as in (int) (4) and (int) (10). The noise makes the spell logic harder to read. Wanted: the same loops written with the bare literals, with behaviour exactly unchanged, as part of a wider tidy-up across the procedures.

FirstSpellProcedure has two loops. One runs four times, applying a short MobEffects effect to a living entity and doing some ServerLevel work each pass. The other runs ten times, sending particles through the ServerLevel. Both bounds are written as an int cast of a parenthesised literal. The literals are already ints, so the casts do nothing and only clutter the code. I will compare index90 against 4 and index116 against 10 directly. The iteration counts stay four and ten, and the loop bodies stay as they are, so there is no edge case to think about. I am not renaming the odd loop variables or restructuring the bodies, because that would widen a cosmetic cleanup into real edits.

Other procedure files probably use the same pattern and are getting the same tidy-up. Each one still needs a look to confirm its cast really wraps an int literal and not a double expression, where the cast would truncate and removing it would change the type or fail to compile. A test here would only need to pin down that the effects and particles still fire four and ten times. In practice, compiling and checking the spell in game is enough.